The booking detail screen holds its waybill as the plain waybill model, which carries less than the screen needs. The screen should be able to show the fuller waybill detail that is now loaded for a booking, so drivers see the complete waybill information next to the booking, QR codes and trip actions. Everything else the screen state carries must keep working as it does now: loading flags, QR tokens and bitmaps, loading and unloading steps, downloads and trip tracking. Callers that build or copy this state should pass the detailed waybill.

BookingDetailUiState is an immutable holder with public final fields. One of them, waybill, is typed as Waybill. It has two constructors. The full one stores every argument as given, without checks. The other takes a shorter argument list and an int mask, where each bit selects the default for one argument. The comments on it say isLoading is true when bit 0x1 is set, isNotFound is true when bit 0x40000000 is clear, loadError is always null, and the scan, trip report and tracking flags are always false. Both constructors take the waybill as a Waybill.

The screen needs the detailed waybill, not the basic one, so the type this state carries is the cause. I see two options. I could keep Waybill and add a second field for the detail, or I could change the type of the existing field to WaybillDetail. A second field would make the already long constructor longer. It would also let the state hold two waybill values that disagree, and every copy would have to keep both in step. Replacing the type keeps one source of truth. It also keeps the field name waybill, so readers of the field only see the new type and do not need renaming.

I will make the change in three places: the field declaration, the full constructor's parameter, and the defaulting constructor's parameter. Nothing else in this class needs to change. The constructor bodies only assign the parameter to the field, so the masking logic and its documented defaults stay as they are. The doc comment about a null tripTrailPoints making hashCode throw later also stays true, because the waybill change does not touch tripTrailPoints. If equals, hashCode or toString in this class use waybill, they now use whatever equality and string form WaybillDetail defines. Those methods should still compile unchanged, but I want to check them.

Other code has to move with this. Every caller that builds a BookingDetailUiState, including any copy-style helper that passes the current waybill through, must now pass a WaybillDetail. The view model that loads the waybill probably has to fetch or map the detailed form before it can build the state. UI code that reads fields off state.waybill needs a look, in case it uses members that exist on Waybill but not on WaybillDetail. Nearby support code is also changing: a shared empty-list constant, a toString helper, and an all-not-null check. That probably backs a new data-style class, so WaybillDetail's own null checks may reject missing fields that Waybill allowed. The mapping code should handle that.

Edge cases I have in mind: a null waybill must still be allowed, since bookings without a waybill yet are normal and the constructors do no checks. The defaulting constructor must still pass the waybill argument through exactly, whatever the mask is. Equality between two states should still depend on waybill, so a changed waybill detail triggers a redraw. A waybill that is equal but a different instance should not trigger one.

For tests, I would pin down several things. Both constructors store the given WaybillDetail unchanged in waybill. A null waybill is kept as null. The mask behaviour the comment describes, for isLoading, isNotFound and loadError, behaves the same as before. Two states that differ only in waybill are not equal, and two states with equal WaybillDetail values are equal. A test on the screen's loading path should check that the state it publishes carries the detailed waybill for the booking.